The Robolectric "from the start" test classes refer in their Javadoc to numbered jobs, such as "Jobs 13 and 45" or "job 9". Those numbers mean nothing to someone reading the test code. The comments should describe each journey only in words, so they stay clear and don't depend on an outside numbering.

The class comment on PushAndLinksFromStartTest opens with "Jobs 13 and 45 from the start". The comment on aPollsDeepLinkShowsItsVoteAndTakesOne says the deep link opens the poll's details "(job 9)". The sibling test classes do the same: FeedFromStartTest says "Jobs 7, 8 and 9" and has several "(job 7)" asides, the post-links test says "Jobs 10 and 11", and the search test says "Job 12". The prose around these numbers already says what each journey covers: the notification, the push message, the deep link, the shared shop link. So the numbers add nothing except a tie to a list the reader may not have.

I'll remove the job references and keep the wording otherwise the same, so each comment still says what it covers. I'll also make sure a sentence that started with "Jobs … from the start" still reads naturally as "From the start …". Other test files probably carry the same numbers, so I'll search the test sources for "job" to catch them all. The code itself isn't touched, so there are no new test assertions to add, but the build should still compile and the tests should still pass.